The sync adapter that downloads courses has no tests that run it the way the system does. It also has a bug: on a later sync, a course that is already stored locally can fail to match its remote copy, so it is treated as new, added again, and announced again. I want tests that run a full sync from start to finish and check which courses get stored, which broadcasts and notifications go out, and that repeat syncs only add courses that are actually missing.

The test helper class can already register and confirm a user, and it has waitUntil, which runs the main looper while background work continues. The AUTHORITY and ACCOUNT_TYPE constants it relies on are already defined. Nothing in it can drive a sync, though. I want a static sync(Account) that does the sync manager's part. It binds FenmezaSyncService and wraps the returned binder with ISyncAdapter.Stub.asInterface. It then calls startSync with an ISyncContext stub whose onFinished records the SyncResult, and waits with waitUntil until that result arrives. I am not calling onPerformSync directly, because going through the binder also exercises the threading and the finish callback that the framework relies on. Before calling startSync, I set the calling uid to Process.SYSTEM_UID. Startup probably checks who the caller is, and the real caller would be the system.

The service keeps its adapter in a static sSyncAdapter field. On a device each sync can start in a fresh process and get a fresh adapter, so I reset that field to null with ReflectionHelpers before every setupService. That way no state from one sync leaks into the next. I also add a small account() helper that returns the first account of ACCOUNT_TYPE from AccountManager, so tests don't have to repeat that lookup.

Writing the repeat-sync test exposes the bug. FenmezaSyncAdapter compares local and remote Id with ==. Id is probably a boxed Integer, so == compares references. For ids outside the small-integer cache, such as 202, the check fails and the course is re-added. Switching to equals fixes it. The tests should cover three cases: a first sync stores both courses and broadcasts SyncStarted, CourseAdded twice, then SyncFinished. A second sync broadcasts only SyncFinished and posts no notifications. Deleting course 202 and syncing again adds back just that course.